On the home live screen, when some rooms have no live periods, the tab strip and the pages fall out of step. The tabs still list every room, while pages exist only for rooms with periods, so tapping a tab can open the wrong room's page or a position with no page at all. A room whose period list is missing also crashes the screen. Tabs and pages should always show the same rooms in the same order.

In the observer for the room list, pages are built only for rooms whose periodList has a size greater than 0, but tabAdapter.setNewData receives the full list t. Every skipped room shifts the later tabs against their pages. Positions line up only when nothing is skipped, and an existing comment admits this. The check also uses periodList!!, so a null list throws instead of just being skipped. I could pass t through and render empty pages, but a room with no periods has nothing to show. So I'll collect the rooms that get a page into a separate list as I go and give that list to the tab adapter. That way both adapters use one filtered sequence by construction, and the null case becomes a zero-size skip. currentPosition is still reapplied after a rebuild. If the filtered list shrinks below it, the selection may point past the end, and that still needs a look. A test should give a mix of empty, null and non-empty period lists and check that tab count, page count and order all match.

Separately, the comment in onUserVisible misstates when refreshData runs. The code reloads when isVisibleToUser is false. From my reading of the base fragment, the callback probably fires only on becoming visible, with true on the first show that onViewCreated already loads. I'll confirm that and rewrite the comment to match, leaving the logic alone.